The main screen's options menu has no way to open two home layouts: the home video feed and the horizontal courses home, which shows slides, courses grouped by category, and teachers. Both should open from the menu. On the horizontal home, tapping a category row should bring up all courses of that category, so users can browse a whole category and not just the few courses shown on the home screen.

Today onOptionsItemSelected in MainActivity handles a chain of menu ids, among them menu_market opening MarketFragmentFinance. Any other id falls through to super. There are no branches for a home video screen or a horizontal courses home, so those menu items have nowhere to go. I'll add two branches that reuse moveToNextFragment, as the other entries do, so back-stack handling stays the same. They need the menu ids menu_home_video and menu_horizontal_courses_home in the menu resource and the two fragment imports. The fragments are built elsewhere, along with the paging case in the scroll listener and the cached categories, slides and instructors in the view models.

The category rows on the horizontal home need an entry point into the full course listing. A small public showAllCourses(category) on MainActivity seems simplest: it starts CourseActivity with the category as a "filter" extra. The fragment can call it on its host, so it doesn't build the Intent itself. CourseActivity probably reads that extra already, but that still needs a look. A test should open each menu item and check that the lists fill. It should also check that tapping a course starts CourseExploreActivity with the right courseModel, and that tapping a category header starts CourseActivity.